The cloud service no longer builds against the rest of the app. The map activity has moved to the standard AndroidX and Google Maps classes and renamed its members. It now binds through the service's binder class, registers itself with the service, reads a visibility flag under a new name, and receives ship updates through a differently named callback with a different status type. The service also builds notifications and checks permissions through types with unclear short names. It should compile and behave as before, using the standard notification and permission helpers. It also needs a way to clear everything it has stored about ships and server contact.

Right now the service builds its three notifications with a builder type called o.i_2.e_2 whose methods are single letters: w, j, i, t, h, z and finally b. The location path checks the fine-location permission through p.a_2.a. The call pattern says what they do. w takes the ticker text, j the title and i the body. t takes a drawable id, h the PendingIntent, z the timestamp, and b returns the Notification. That matches NotificationCompat.Builder exactly, and p.a_2.a has the same shape as ContextCompat.checkSelfPermission, compared against 0 (granted). Using the named AndroidX APIs makes this readable, and it matches the imports the activity now uses.

The real breakage is on the activity side. The service reads a.activityVisible in three places: the timer branch of the start command, the visibility check before fetching, and the check inside the ship-fetch path. The activity now exposes this as mActivityVisible. setShipAnnotations forwards updates to onCloudShipsUpdated with an ExpiringValue, but the activity now expects onShipsReceived with a ServerStatus. So I'll change the parameter type of setShipAnnotations as well as the call. Whoever calls setShipAnnotations probably passes the status object through already, but I still need to check those callers compile.

The activity's onServiceConnected now casts to CloudService.ServiceBinder, which the service already declares. It then calls CloudService.registerActivity right after cloudService.setActivity. One option is to keep the activity in a static field. I'd rather not: setActivity already stores it in a WeakReference on the bound instance, and a static strong reference would keep a destroyed activity alive. So registerActivity stays a static method with an empty body, and the comment explains why it holds nothing.

For clearing state I'll add a static reset(Context). It clears the ship store's list inside synchronized (shipStore.lock), so it can't race the fetch path that fills it. It also empties hiddenShips and recentAlerts, zeroes lastContactTime and lastContactAttempt, and puts httpStatus back to -2 and httpReason to "none". I believe those two values are the "never contacted" defaults the status display keys on, but I still need to check them against the field initialisers. If they differ, the status screen would show something odd after a reset. The Context argument is unused for now. I keep it so callers can pass one if clearing persisted data is needed later.

Some things stay as they are. The alarm notification keeps its channel id from channelIdFor(msg). The ongoing-status and beacon-alert notifications keep the single-argument constructor with no channel. The ongoing one still sets its small icon from the raw id 2131165273 and still adds FLAG_NO_CLEAR and FLAG_ONGOING_EVENT afterwards. The beacon alert still sets vibrate and sound on the Notification afterwards. I'm keeping behaviour identical, not fixing channels in the same change. The deprecated constructor does compile against AndroidX core.

For tests, I want a reset test. Put ships in the store, add hidden and recently alerted entries, and set the contact fields. After reset the collections should be empty, the contact times 0, and the status -2 and "none". A notification test should build the alarm and check that the title, text, ticker, when and content intent come through. A service test with a stub activity should check that fetching is gated on mActivityVisible and that setShipAnnotations hands the ServerStatus object through to onShipsReceived unchanged.